The follow-game loader no longer builds. `TaskExecutor` has moved to a new package, and the account data now comes through the application's account manager, not the old account object. Loading a user's followed games must keep working against these relocated APIs and stay keyed to the current user.

`LoadFollowDataTask` imports `TaskExecutor` from the old thread package. It asks `InterestManager` for the user's followed games, passing an empty-string concatenation of `getAccount().getRealUid()` from `NineGameClientApplication`. Other classes, such as `InterestedGamePage`, `MainActivity` and `NotificationsPushService`, are switching to `cn.lanvitor.lib.task.TaskExecutor`. This class has to follow them, or it stops compiling.

The user key also has to come from the same account source as the rest of the app. I'll read it through `getAccountManager().getUcid()` and keep the `"" +` concatenation so the lookup still gets a string. I still need to check that the ucid matches the key the interest store was written with. If it doesn't, the query silently returns nothing. Because an empty result leaves `gameList` untouched, stale rows would stay on screen. A test should pin down that games saved under the current ucid are the ones returned.